In the recommended bundle course list, course rows sometimes show another course's label, tag colour or triangle. This happens after scrolling or partial rebinds and fixes itself only after a selection toggle. Once a recycled row has hidden its label and triangle, they stay hidden even for courses that have a label. A tag with a malformed triangle colour crashes the screen. When there is no header, the first row is still drawn as a header. Each row should always show its own course's key, react correctly to missing or bad data, and match the actual header setup.

Today `onBindViewHolder` gives a `CourseViewHolder` its key from `keys[sectionIndex++]`. `sectionIndex` is a cursor that moves forward once per course bind, not once per position. Only `toggleCourse` resets it to 0 before `notifyDataSetChanged`. RecyclerView binds rows in whatever order scrolling and recycling need, so the key a row gets depends on bind history, not on the row. Scrolling down and back, or any partial notify, pushes the cursor ahead. Rows then show the wrong key, or none at all once `sectionIndex` reaches `keys.size`. The docs on `clear()` also say the cursor survives a clear, which makes it worse.

The fix is to work the key out from the adapter position. I considered resetting the cursor in more places, such as `clear()` or before every notify, but that still assumes top-to-bottom binding, and nothing guarantees that. Deriving it from `i` gives the same answer no matter the order. The layout matches `getItemViewType`: an optional header at 0, then course rows for `courseSectionIndex`, then a section row when `sectionCount > 0`, then the value-key rows. The index is therefore `i - headerCount`. For positions past `courseSectionIndex.size + headerCount`, I subtract one more for the section row. I use `keys.getOrNull` so that a row past the end of the list gets no key instead of throwing. With the cursor gone, `sectionIndex`, its reset in `toggleCourse` and the mention in the `clear()` doc all go.

While I'm here, the header check is inconsistent: `getItemViewType` returns the header layout for position 0 even when `headerCount` is 0. That would steal the first course row and clash with the new `i - headerCount` maths. Position 0 should only be a header when `headerCount > 0`. I still need to check that the later branches of that `when` handle position 0 correctly with no header, since the section-row check there is built on `headerCount` too.

Two more bind bugs show up on recycled views. In the label branch, `tvLabel` and `ivTriangle` are set to GONE, but the other branch never sets them back to VISIBLE, so a reused holder keeps them hidden. I'll set both visible in that branch; the tag block after it then decides the triangle's final state. In that tag block, `Color.parseColor(tag.bgTriangleColor)` throws on a null or malformed string. I'll parse it inside `runCatching`. On failure I'll make the triangle INVISIBLE, the same as when there is no tag, so bad server data degrades instead of crashing.

Tests should check that binding positions in a shuffled or repeated order gives each course row the same key every time. They should cover no header (`headerCount` 0) and a present section row, so that value-key rows map past it. A position beyond `keys` should give a null key. Rebinding a holder first with the hidden-label case and then with the visible one should leave the label and triangle visible. An invalid `bgTriangleColor` should leave the triangle invisible with no exception.